Home-screen widget settings are lost when the app restarts. Each placed widget's location, theme and bold-font choice lives only in memory, so after the process is killed every widget falls back to its defaults. The widget manager should write the widgets' records to the app's options database and read them back when it starts, before the controllers for the already-placed widgets are created. That way each widget comes back with the look and location the user picked. The in-app widget settings screen should also store the widgets when it stops.

Today WidgetManager.start() marks itself started, looks up the placed widgets of each kind in TYPES through AppWidgetManager, builds their controllers, and then calls refresh(). The records those controllers use are held in the weather model's WidgetRecords (the object returned by getWidgetModel()). That object is filled only as controllers are made, and nothing ever writes it to storage. So a widget's locationId, theme and boldFont are gone as soon as the process ends.

WidgetRecords is gaining toJson() and readJson(). readJson calls require(id, type) for each stored item and then sets the location, theme and bold font. For the stored values to reach the controllers, start() has to feed the stored array into the model before the AppWidgetManager loop runs. If it ran after the loop, the controllers would already exist with default records. The options database already stores PreferenceRow JSON by key, so I'll keep the array under "widgets" and read it back with options().get(KEY).executeAsOneOrNull(). A missing row only means there is nothing stored yet, and start() goes on as it does now. A new save() writes toJson() with updateField(KEY, ...). I don't want every controller to write on each change. The settings screen's stop is the natural point to save, and the config section's onStop relies on that screen-level save rather than doing its own.

A JSONException on either path means the stored data or the model is broken. I'll wrap it in an IllegalStateException and not swallow it, so the fault shows up loudly. Two cases need a look. A stored widget the launcher has since deleted still gets a record through require. A row written as "[]" reads back as empty. readJson adds records but does not clear existing ones, which is fine because start() runs once.

The test should place a widget, open WidgetSettingsActivity, stop it, and check that the stored "widgets" JSON contains that widget's "id". It should reset the row to "[]" afterwards, because a stored entry would otherwise leak into the next test's start(). The same test can also cover the options row's enabled state and the pin button's visibility, with and without a placed widget.